Several lite-app tests each check by hand that the upgrade prompts open the full version's store page, with the same intent assertions copied around. MaxMinTest checks only the URI, not the action. The check should live in one shared place so every test verifies the same thing.

Today NumbersTest and CountTest each pull the next started activity from shadowOf(a). They assert that its action is Intent.ACTION_VIEW and that its data is the market details URI for the full kidsmaths package. MaxMinTest checks only the data string, so a wrong action there would pass unnoticed. Because the copies have already drifted, I want one helper in the abstract AppTest base class that all these tests extend. It will take the Activity and assert both the action and the URI, so every "Buy full version" or "Get Full Version" path is checked the same way.

A static method on AppTest fits because the subclasses already call statics like same and, probably, sound without a qualifier. AppTest needs an import for assertEquals. The subclasses then lose their now-unused shadowOf and Intent imports, except MaxMinTest, which still uses shadowOf for the Homescreen check. CountNewTest's sound call may also resolve through the base class, which still needs a look. The helper consumes the next started activity, so callers must invoke it right after the click (after idle() in the dialog case) and before any other startActivity check.